The guest wish-list test signs in by calling the login view model directly. It never touches the login screen, so a broken form, button or field wiring would still pass. The login step should go through the actual screen the way a guest would, so the test exercises real UI behaviour.

Right now the test in GuestWishlistTest taps the heart on the product page as a guest. It waits for LoginActivity to be pushed, pauses the product screen, and then calls login.viewModel.login with Camille's credentials. That skips the email and password fields and the submit control. It proves the view model logs in, but not that the login screen does. The other tests that log in (WishlistTest, ProductReviewsTest) have the same shortcut, and the wider move across the suite is toward clicking real views, as in the filter, product-set and basket helpers.

I'll use a shared submit extension on the login activity in the ui.account package, imported where needed, so the field filling and button tapping live in one place instead of being copied into each test. The waits after login stay as they are: the user being logged in and the activity finishing, then the wish-list sync. The helper's own field and button lookups still need checking against the login layout.